Every install or brand load currently leaves behind a fresh set of network dispatcher threads. Repeated loads in a long-running app keep adding threads, and those threads may keep an Activity context reachable. Later loads should reuse the existing network machinery so that the number of dispatcher threads stays flat.

ApiRequest keeps its RequestQueue in an instance field that is filled lazily in getQueue with Volley.newRequestQueue(context). Since each load probably builds a new ApiRequest, each one starts its own queue, which means a new cache thread and new NetworkDispatcher threads. Nothing appears to stop them afterwards. The queue also holds whatever context was passed in, which may be an Activity. Calling stop on each queue after its request would mean tracking when every request finishes. The simpler fix is to make requestQueue static and build it from context.getApplicationContext(), so a single queue lives as long as the process and keeps no Activity alive. The field's doc comment needs updating to say the queue is shared. The lazy null check is unsynchronized, which should be acceptable if getQueue is only called from the main thread, though I still need to confirm that.

The test should establish that a second load starts no new threads. I count live threads that are NetworkDispatcher instances after one load, run a second load with a different AppInfo, and assert the count has not changed. Comparing the two counts, rather than checking for an exact value, keeps the test stable even when another test in the same JVM has already created the static queue.